When the withdraw open or close time has never been saved in the "login" preferences, the Withdraw Cash screen tries to parse an empty string as a time. It should instead treat the window as the full day, so the screen still opens and the withdraw form appears.

In Withdraw_Cash, openingTime and closingTime come from the "login" shared preferences. When WithdrawCloseTime, or its opening counterpart, is absent or stored empty, each falls back to "". That empty string then goes straight into dateFormat.parse. A SimpleDateFormat-style parse throws on an empty string, and even a lenient result would be null. So a user whose stored withdraw hours are not set hits a failure before the `when` that toggles the withdraw form and the time warning ever runs.

The simplest fix is to default the values at the parse site. An empty opening time becomes "00:00:00" and an empty closing time becomes "23:59:59", so a missing window means open all day. I keep the current preference lookups as they are. I don't change the "" default in getString, because other code may rely on the raw stored value. The fallback strings also need to match dateFormat's pattern, which I still need to check. The `when` comparison probably needs a look too, in case it uses strict bounds at the day edges. A test should confirm that missing preferences show the form instead of crashing, and that stored hours still behave as before.